The fragments hold their auto-cleared delegates in fields with a `$` in their names, such as `binding$delegate`, and the adapters name a parameter `$this`. These names are awkward to read and to type in hand-written Java. Give them plain, conventional names, and keep the behaviour exactly as it is.

In ProductDetailsFragment, the binding lives in an AutoClearedValue field named `binding$delegate`, created by `AutoClearedValueKt.autoCleared(this)`. `setBinding` writes to it through `setValue(this, propertyDelegates[0], binding)`. The field works, but a dollar sign in a Java identifier is unusual and is easy to mistake for something generated. The only fix that fits is a rename to an ordinary name, `bindingProperty`. That matches what SearchFragment and ProductsFragment get for their binding and adapter fields, and it leaves the delegate mechanism and the `propertyDelegates` indexes alone.

The field is private, so the rename reaches only its declaration and its uses in this class. Here that includes `setBinding`. A getter, if one exists further down, probably needs the same edit and still needs a look. The doc comment says nothing about the field's name, so it stays. There is no behaviour to test beyond the code compiling and the binding still being set and cleared as before.